The photo-jobs test checks that today's day group holds two photos. It never checks what happens when one is tapped. Tapping the second photo should open the big-picture viewer on that same photo, with the title reading "2/2". Today nothing guards that behaviour against regressions.

Right now PhotoJobsTest gets today's row from the days adapter and asserts that its GridView (adapter_pic_floder_item_gv_img) has two items. Then it moves on to the server-side checks. Opening the big-picture view from a thumbnail is never exercised, so a wrong index or count passed to PictureFolderPicDetailActivity would go unnoticed. I want the test to click position 1 in that grid with performItemClick, take the next started activity via AppRun.next(), and pin two things. The title at title_center_name_id should read "2/2", and the ViewPager picture_big_img_iv should report current item 1. Checking both matters: the title shows the count and position, and the pager shows which image is actually displayed.

I pick the second photo rather than the first because position 0 would also pass if the index were ignored. The expectations are scoped to that single day's two photos. I place the check before the server-side assertions so the existing flow stays as it is.